The date range picker's start/end order check breaks when the stored value is not purely numeric. If the upload format contains separators, such as a dash, a slash or a colon, validation fails on parsing instead of comparing the two dates. Those formats should work too. A start later than the end should show the configured invalid tip, and valid ranges should pass. Today, any configuration whose stored text is not a plain number cannot be validated correctly.

Right now, when both startStr and endStr are set and an invalid tip is configured, the validation builds a BigDecimal from each string and throws the data error if start compares greater than end. That only works when the stored text is a number, as in "1205" against "0301". If the text has separators, the BigDecimal constructor throws NumberFormatException. That is not the tip, and it probably surfaces as an unexpected failure. I want to keep the numeric path unchanged, because it is cheap and already correct for compact formats. So I'll wrap it in a try and handle NumberFormatException by comparing real dates. I considered parsing as dates every time, but the numeric comparison is what existing compact configurations rely on, so I'd rather not change their behaviour.

For the fallback, the pattern should be the one the text is stored in. That means getUpLoadformat() when it is set, otherwise getFormat(). I'll parse both ends with DateUtils.parse and throw the invalid tip if start is after end. If there is no pattern, or either value fails to parse and comes back null, I'll also raise the tip, since the order cannot be confirmed. That depends on DateUtils.parse returning null on failure instead of throwing, which I still need to check. I also need to import Date. Tests should cover a numeric start greater than end, a dashed start after end raising the tip, a dashed valid range passing, equal dashed dates passing, and unparseable text raising the tip.